The returning-account "continue" signup request no longer builds. The GraphQL operation it sends was regenerated under a new name, its response fields were renamed, and the game-play session id is now read through a function rather than a property. The request needs to work against these current types again, with unchanged behaviour: the same mutation arguments, the same success callback, and the same error handling. Signup for returning accounts depends on this step. The request should also be covered by unit tests.

Today the request builds a SignupReturningAccountContinueMutation from pageKey and label on Dispatchers.IO. handleData reads data.signupReturningAccountContinue and then its signupFlowState. If either the data or the flow state is null, control falls through to the shared missing-data error, and only a present flow state returns early. The error-logging path passes NetflixPlatformProvider.gamePlaySessionId as a property. None of these names match what the project exposes now. The operation is NgpSignupReturningAccountContinueMutation, the payload sits under data.payload with the flow state in .signup, and the session id comes from getGamePlaySessionId().

This is a rename, so I want to keep the logic the same. I'll keep the local variable names and the null-chaining, and leave the if/else fall-through exactly as it is. That way null data and a null flow state still end up on the same missing-data path. The mutation still takes the same two positional arguments. Other files are also moving UserAgent accessors between Kotlin properties and functions, and some call sites change with them. This file only touches the provider accessor, so that is the only call I adjust here.

A test should drive the request through a fake GraphQLClient whose mutate either throws or returns an empty response. It should pin three outcomes. An ApolloNetworkException reports NETWORK_ERROR and emits exactly one logged event. Any other exception reports NGP_SIGNUP_ACCOUNT_CONTINUE_BAD_RESPONSE. A reply with no flow state delivers CommonStatus.logMissingDataError and logs nothing. Because start launches its own coroutine, the test needs to wait on the callback with a timeout.